Callers refer to the name-entry state's fields and methods under several different names, so the same state is read and written in inconsistent ways. Command 1150 in the game command handler needs to read the field under its current name so the project builds and the friends and flag requests keep working.

When command 1150 arrives, the handler reads `GS60_Android_Main.gameState.nameState.requestType`. A value of 4 sets `adController.loaded` and writes `friendsTimestamp`, which is epoch seconds backdated by 180. A value of 3 sets `flagRequested` and writes `flagTimestamp` with the same 180-second backdating. The name-entry state is being brought under one set of names. Callers elsewhere are moving from `show` and `open` to `setState`, from `onKey` and `onCommand` to `handleCommand`, from `step` to `update`, and from `source` to `teamIndex`. The field this handler reads is now called `countH`. The name is unclear, but it is the one the class uses, so I reference it rather than adding an alias and keeping two names in circulation.

Only the field name changes. The comparisons against 4 and 3 and everything inside each branch stay as they are. A test should send 1150 with the field at 4 and check that `loaded` is set and `friendsTimestamp` is about now minus 180. It should do the same for 3 with `flagRequested` and `flagTimestamp`. For any other value, neither branch should fire. Other readers of the old field name probably still need a look.